The platform cards in the lazy platform rows get new click and long-press callbacks on every recomposition. Because of that, every card redraws whenever its parent does, even when nothing about that platform has changed. I want one shared way to put a list of platforms into a lazy list as cards whose callbacks stay the same for a given platform. Each card should still show the game count, defaulting to 0. It should show whether it is the current platform and whether it is a favourite. One gesture should toggle the favourite, and the other should select the platform and close the open row.

Today the per-index rendering goes through `PlatformItemsContent`. Its expanded state is a `MutableState<Pair<String, Int>?>`, and the card callbacks are written inline. An inline lambda is a new instance on every recomposition, so `PlatformCard` always sees changed parameters and cannot skip. That is the cost we pay on every scroll or state change in the rows. I'll add a `LazyListScope` extension that takes the platforms, card size, counts map, current platform, language and two state holders, and calls `items` over them. Inside each item I wrap both callbacks in `remember(p)` so their identity stays fixed while the platform does. I build the callbacks in small top-level factory functions rather than inline closures, which keeps the remembered block trivial. The expanded flag here is a plain `MutableState<Boolean>`, not the pair used by the existing class, so this suits rows that only need open or closed.

Edge cases: a platform missing from `counts` shows 0. Active is an id comparison against `currentPlatform?.id`, so a null current platform leaves every card inactive. The remember key is only `p`, so the captured `selected` and `expanded` holders must stay the same objects for the item's lifetime; I should check that callers hoist them once. Whether `PlatformFavoritesStore.isFavorite` is observable, so the favourite star updates after a toggle, still needs a look. I also need to check the doc comments on the two factories against how they are wired to `onClick` and `onLong`, because the wording and the wiring can easily drift apart.

Callers that build these rows by hand should move to the new extension. Tests should pin down the count default, the null-current case, the callbacks keeping their identity across recompositions, the select action setting `selected` and clearing `expanded`, and the favourite toggle.